The catch-up logic in GameHolder names its investment parameter with the single letter `i`. That reads like a loop index and is easy to misread in a method that also takes an `index`. Related code has similar unclear names: generic `jsonArray` parameters, an `action` argument that is really a position, and a list adapter field called `investmentList` that holds titled items. I want these names to say what the values are, with no change in behaviour, so the payout logic is easier to review.

`catchUp` takes an `int index` and an `Investment i`, then calls `i.getStop()`, `i.getStart()`, `i.getFinished()`, `i.setFinished`, `i.moneyGained`, `i.getManagerStart()` and `i.start` all through the loop. In a while loop, `i` looks like a counter, and next to `index` it is easy to mix up which one goes to `consultantMultiplier`. I plan to rename the parameter to `investment` everywhere inside the method. It is a parameter, so callers pass it by position and their calls should not need to change. Keeping the method signature's types, order and return value means nothing else has to change. I will leave the logic alone: the `stopped >= time` check, the `getStop() == 0` idle case, the finished flag that stops a cycle from paying twice, and the manager restart at `getManagerStart()` when it is before `time`. Changing any of that in the same pass would make review harder.

In the same sweep I will rename `checkAchievement`'s `action` parameter to `position` and `setUpgrades`'s arrays to `conditions` and `prefs` in the AchievementList interface. Implementations probably still use the old names; the compiler won't complain, but they are worth a look for consistency. In TitledListAdapter the field and constructor argument become `items`, including the `get(position)` lookup. No test should change. The existing catch-up behaviour (progress percent with a minimum of 1, a single payout per cycle) should still pass as it does today.